In the map-screenshot success branch of AutoTaskInfoActivity, the incoming value `s` is copied into a local `type2` that is used only once, for the "type2" intent extra. The redundant alias clutters an already long block and should go, with no change in behaviour.

When the map snapshot succeeds, the callback converts several views to Base64 images, builds an intent carrying projectId, estateId, an empty "type1" and the "type2" extra, then handles roomSmartPath. The local `type2` is assigned from `s` and read nowhere except that single putExtra. It adds no transformation, null check or naming benefit beyond what the extra's key already gives, so I pass `s` straight to putExtra and drop the local.

Behaviour stays identical. The extra receives the same reference, and since nothing reassigns either name between the declaration and its use, null or empty values pass through unchanged. I check that nothing further down this branch still refers to `type2`; if something does, it has to switch to `s` too. No other file needs to change. A test, or a quick manual run, only needs to confirm that the launched intent's "type2" extra still equals the value passed in as `s`.